The job detail form has no way to assign a team ("Lag"). It only offers Navn, Dato, Status, Areal (daa), Entreprenør and a file upload. Users who plan field work need to pick which of their organisation's teams does the job. They also need plant storages to be searchable. Both searches have to return only entries that belong to the organisation currently selected. A user who switches to "Vestskog SA" should see that organisation's teams and storages, not someone else's. The team field should sit between Entreprenør and the file field.

Today the job detail form has a single search field, the contractor search. It uses SearchInput with a searchMode, and the existing save test simply grabs the first SearchInput in the field list. The field-title check in the test lists Navn, Dato, Status, Areal (daa), Entreprenør and Fil, so no team field exists yet. The search backend is SearchDropDownRepository. Items are loaded by text and observed per SearchMode, so each new kind of search fits as another mode rather than a new component.

What is missing is a team search on the form and a plant-storage search behind it. Both must be scoped to the organisation set through CurrentOrganisationDataSource. A team or storage list is only meaningful inside one organisation. Unlike a contractor lookup by org number, these results have to come from the current organisation's own data. The repository therefore needs to read the current organisation when it serves these modes. That is probably best done at query time, not once at construction, so that switching organisation takes effect on the next search.

I'll add ContractorTeam and PlantStorage to SearchMode. The results come back as OrgSearchItem carrying an id and a name. The form gets a SearchInput titled "Lag" placed after Entreprenør and before the file button. A separate dropdown component would also work, but the search-input path already handles text search, async results and the SearchChanged intent with a mode. Reusing it keeps the save flow uniform. The catch is that any code assuming one SearchInput now breaks. The existing contractor test must select by searchMode == SearchMode.Contractor, and the form code that maps SearchChanged to a field has to distinguish by mode as well.

Several edge cases need care. The search text must match case-insensitively, since "sør" should find "Lag Sør". Searching "lager" should return the storage "Lager Voss" but not the team "Lag Sør", though "lager" does not match "Lag Sør" as text anyway, so this case alone does not show that each mode queries only its own source. If no organisation is selected, the search should probably yield an empty list rather than fail. The team value also has to be persisted with the job, which touches the save request and whatever maps the job back into the form. I still need to look at those.

The tests pin three things. The form's field order now includes "Lag". Contractor saving still works once a second SearchInput exists. Signed in, with organisation 987654321 "Vestskog SA" selected, the ContractorTeam search for "sør" returns exactly OrgSearchItem("2", "Lag Sør"), and the PlantStorage search for "lager" returns exactly OrgSearchItem("ps-2", "Lager Voss"). Those exact lists make sure another organisation's entries are left out. Each wait is bounded by a 10-second timeout on the first ContentState.